The chooser for the substantive person ("osoba merytoryczna") reports its result count from a static value left over from the last fetch. So a count requested before any fetch, or for different criteria, or alongside another user's request, can be wrong. The count should always match the given criteria: the invoice type and, when given, the department.

Right now getDataChooserResultSize just returns the static field size. getDataChooserResult fills that field after it asks userChooser for the total, so the count reflects the latest fetch by anyone, not the criteria passed in. Before a first fetch it holds whatever the field was set to at start, and concurrent callers overwrite each other. The fix is to compute the size directly. I set the roles custom key the same way the fetch probably does: the warehouse-invoice role id when rodzaj_faktury is "magazynowa", otherwise the plain role, prefixed with "millanoFaktury:proces_faktur:". I add ouSymbols when dzial_symbol is non-empty. Then I delegate to a new UserChooser's getDataChooserResultSize.

I need to check that the fetch path builds the same keys, so the count and the list agree. Edge case: a missing rodzaj_faktury or dzial_symbol throws a NullPointerException, same as the fetch path probably does. I'll leave the static assignment in the fetch but fix its comment. A test should call the size method on a fresh instance, with and without a department, and check it matches the list total.